In MainActivity, the code that shows the app-rating prompt at startup hides behind vague names: a method called setupHelper and a local variable called helper. Readers cannot tell what it does without opening it. The names should say that it is about the rate dialog, so onCreate-style setup reads clearly. Behaviour must not change.

During activity setup, MainActivity calls setupInterstitialAd, setupToolbar and setupNavigation, and then setupHelper. That last method builds a RateDialogSetup with the activity and calls showRateDialogIfDue, passing the activity and layoutInflater. The other setup calls are named for what they set up. "Helper" says nothing, so anyone scanning the startup sequence has to jump into the method to learn it handles the rate prompt. I'm renaming the method to setupRateDialog and the local to rateDialogSetup so it matches its type.

This is only a rename. The construction, the arguments and the call order stay the same, so the prompt still appears at the same point in setup. The method is private, so no callers outside the class are affected, though I should search for any other reference to setupHelper. No new test is needed beyond confirming that the rate dialog still shows when due.